The emoticon list is a raw, untyped ArrayList, so every caller has to cast what it gets out of the list to Emoticon by hand. This produces unchecked warnings, and a wrong element type would only show up at runtime. The list should be typed so callers get Emoticon objects directly and the compiler checks them.

Right now `Emoticons.emoticonList` is declared as a raw `ArrayList`. Three places pull items out with casts. The static initializer casts each element to read `image` into `gridItems`. `getEmoticonText` iterates over `Object` and casts each item before searching the builder for `emoticon.text` and attaching an `ImageSpan`. `SendMessageActivity.insertEmoticon` casts the item at `selectedItem`. Every element added is already an `Emoticon`, so declaring the field as `ArrayList<Emoticon>` adds no runtime behaviour. It only moves the type check to compile time and lets the casts go.

I keep the public static field instead of hiding it behind an accessor. Callers index it directly, and the comment in `insertEmoticon` says an out-of-range `selectedItem` throws there. That behaviour stays the same because `get` is unchanged. Other users of `emoticonList` probably cast too, so I still need to search the project and remove those redundant casts. A test could check that `gridItems` matches the list order and that `getEmoticonText` still places a span over every occurrence, including repeated ones.